The LAN relay over HTTP has no check for the case where a terminal starts its answer and then drops the connection partway through the body. Such a half-sent reply should make the relay report failure promptly rather than hang or count as success. Real terminals do lose power or network mid-reply. A test should fail if that behaviour ever regresses. Only the test side needs to change here. The relay's handling of this case should be captured next to the existing LAN relay sender tests.

The existing LAN relay sender tests cover ordinary exchanges with a peer terminal. None of them covers a reply that is cut off. For the HTTP sender, the risky case is a response whose headers promise more body than actually arrives before the socket closes. A client that trusts the declared length could block waiting for bytes that never come, or could pass a truncated body on as if it were a real answer. I want a test that fixes the expected outcome: `send` ends and reports failure.

I'll stand up a throwaway `ServerSocket` on 127.0.0.1 with an ephemeral port to act as the terminal. A background thread accepts one connection and reads the request headers line by line up to the blank line, noting Content-Length. It then consumes that many body characters, so the sender is not cut off while still writing. Next it writes a 200 status line declaring `Content-Length: 100` but sends only a single `{`, and closes the socket when the try-with-resources block exits. Any exception on that thread is swallowed, since the assertion belongs on the sender side.

The target is a bare `TerminalChannel` whose address points at that port. The request comes from `TransportTestRig.paymentRequest(peer.sn)`, and the send runs through `TransportTestRig.call`, asserting the result is false. I'm relying on that helper to bound the wait, so a hang shows up as a failure and not a stuck build. That probably holds, but it still needs a look. The only other additions are the imports for `assertFalse`, `InetAddress` and `ServerSocket`.